Several public names in the ranking and review code are misspelled: the ordering score method ends in "Oder", the review normalizer says "Standart", and the distance multiplier constant says "MULTIPUL". These typos leak into every caller and test. Correct the spellings so the API reads properly, with behaviour unchanged.

Formulas.getNumberForOder computes (1 + distance) times the distance multiplier times (favorite + 1) raised to POW_FOR_FAVORITE, and a lower score ranks higher. FacebookPlace.countDistanceAndSortPlaces sorts with it, and its Javadoc names it too. The tests call it by name: StartJobTest checks that each restaurant's score is no greater than the next one's, and RulesTest checks the 3.2814 value and the ordering. Review.makeReviewStandart and MULTIPUL_NUMBER_DISTANCE_FORMULA have the same kind of spelling problem. I'm renaming outright to getNumberForOrder, makeReviewStandard and MULTIPLIER_OF_DISTANCE_FORMULA, rather than keeping deprecated aliases, because the names look internal to this project. That should still be confirmed by searching for any outside or reflective callers.

Every reference has to move together or the build breaks. That includes the comparator, the Javadoc, both tests, and any other caller of makeReviewStandart in files I haven't listed here. The formula and the constant's value 1.0938 stay as they are. The existing assertions are the regression check. The 3.2814 value for 0 favorites at 2 km, the two inequalities, and the non-decreasing order in StartJobTest should all still pass unchanged under the new names.